The DAO for the "TC" table extends a base class with an unclear name, `a.a.a.a_2`. It carries a set of untyped one-letter overrides (`a`, `c`, `d`) that cast `Object` to `Account` and forward to the real methods. Its column properties and constructor config also use unclear types. This makes the class hard to read and easy to break. It also doesn't fit the greenDAO library the rest of the model layer uses. The DAO should be a normal typed greenDAO DAO for `Account` with a `Long` key. It should keep its table name, columns and behaviour, like the sibling DAOs being moved the same way.

Right now `TcDao` extends `a.a.a.a_2`, and its column descriptors are `a.a.a.f` instances. The constructor takes an `a.a.a.b.a_2` config. The only link between that base class and the real work is a block of overrides with one-letter names. `a(Object)` casts to `Account` and calls `getKey`, and `a(Object, long)` calls `updateKeyAfterInsert`. `a(SQLiteStatement, Object)` calls `bindValues`, `c(Cursor, int)` calls `readKey`, and `d(Cursor, int)` calls `readEntity`. Every call that takes an entity goes through an unchecked cast. The compiler can't tell me whether the typed methods really override anything.

The fix is to extend greenDAO's `AbstractDao<Account, Long>` directly. The other DAOs in this package (`StationDao`, `ReservationDao`, `AccountDao`) are moving the same way, so one pattern beats keeping a private adapter layer. Once the base class is generic, `getKey`, `updateKeyAfterInsert`, `bindValues`, `readKey` and `readEntity` become the real overrides. The five forwarding methods can go, and the casts go with them. The four property constants become `Property` with the same ordinals, types, names and column names. The constructor takes a `DaoConfig`. I'd rather not keep the old base and just tidy the names: the wrappers would still exist and the typing would stay loose.

`AbstractDao` also asks for things the old base apparently didn't need here. One is the `readEntity(Cursor, Account, int)` overload that fills an existing entity in place. The other is `isEntityUpdateable()`, which I return `true` from. The in-place overload has to read by the same column positions as the other readEntity: offset + 0 to offset + 3, with an `isNull` check for each column so nullable columns come back as null. It must not bind or read by a 1-based index. The header comment on `Properties` already ties this DAO to that ordering.

Other code needs attention too. Whatever builds the DAOs, probably the session, must now pass a `DaoConfig` into this constructor. Anything that called the old one-letter methods has to move to the public `AbstractDao` API. The `SQLiteStatement` import stays because `bindValues` still uses it. The library's dependency has to be in the build. I'll also check the in-place `readEntity` for this table: the setters it calls should match what the column ordinals say is stored, since TC's `Properties` hold the terms text and version number.

A test should insert an `Account` through `TcDao` and check that the generated `_id` comes back through `updateKeyAfterInsert`. It should then load the row and check that all four columns round-trip, including nulls. It should also call `refresh` on a changed entity, which uses the in-place `readEntity`, and check that every field is restored from the row. That last check would catch any wrong column-to-setter mapping.